The intro screen in the account area still targets the old UI and navigation API surface. It pulls a status-bar inset helper from an unclearly named package, uses foundation and material classes that the feature's other screens no longer import, and calls spacer, sizing, loading-dialog, login-button, lifecycle, effect and navigator methods under names that the sibling profile screens have already moved away from. Bring the screen in line with those shared APIs so it builds alongside them. Layout, test tags, loading overlay and login/picker navigation must all behave as they do now.

Right now IntroScreenKt builds a scrolling column. The column gets status-bar padding from b2_2.n and a 16dp horizontal inset. It contains scaled vertical spacers, the logo, the intro image, the welcome title, a nested description column, and a buttons column with the login button, create-account button and a version caption. After all the columns close, a loading dialog is emitted as a sibling. The outer composable observes lifecycle, collects state, and forwards effects to handleEffect, which routes GoToLogin and GoToPicker to the AccountViewListener. None of that structure is wrong. The problem is that almost every call goes through names the sibling screens have already left behind.

The profile screen files are moving to app.layout for PaddingKt and SizeKt, to app.pointer for ScrollKt and BackgroundKt, and to app.compose for TextKt, Updater, Alignment, ComposeUiNode and Dp. They also use readable accessors such as getTop and getStart in place of single-letter ones. If this screen keeps the old imports, it stays tied to a surface the rest of the feature no longer uses. So I'm repointing the imports the same way and adding app.compose.TextAlign as well. Opaque calls get their readable forms: b2_2.n becomes InsetsModifiers.statusBarsPadding, arrangement.c() and h() become getCenter() and getTop(), ComposablesKt.b becomes getCurrentCompositeKeyHashCode, and ContentScale.Companion.e() becomes getFit(). I'm doing a name-for-name swap rather than restructuring the composable. The group keys, the startReplaceGroup ids, the $changed masks and the endNode pairing all depend on emitting exactly the same sequence. Rewriting it would risk breaking the ordering that the comments here rely on.

The project-level helpers need the same treatment. SpaceKt.VerticalSpace becomes spaceVertical and ComposeDimensionKt.scaledDp becomes getAdaptiveHeight, with the same sizes and default masks: 32, 36, 224, 36, 24, 32, 16, 20 and 22. LoadingDialog.Show becomes LoadingDialogKt.AppLoadingDialog, which matches the import already used in the profile screen. UsLoginCustomViewKt.LoginButton becomes UsLoginButton. LifecycleObserverKt and EffectObserverKt now expose lower-case observeLifecycle and observeEffects, and both still take the shifted viewModelChanged bits. The view model's flow accessor is getStateFlow. I cast the null owner to LifecycleOwner in collectAsStateWithLifecycle, which needs the import, probably so the call resolves to the intended overload. TextAlign.Companion's declared type becomes TextAlignCompanion. For the image call, I pass the literal 8 where Painter.$stable stood, combined with 0x6030 as before. I should confirm 8 is the right stability value for the painter argument.

The navigator is the riskiest part. The listener now exposes openScreen(null, false) where navigateToLogin(null, false) was, and onStop() where navigateToPicker() was. The login call keeps its arguments, so it maps cleanly. The name onStop for the picker route looks odd, though. Before relying on it, I need to check AccountViewListener and whoever implements it to be sure onStop really sends the user to the picker and doesn't do something else.

A few edge cases have to survive. The version text is still the label, one space, then the version, so an empty version still leaves a trailing space. The loading dialog must stay outside the scroll column. The test tags "create_account" and "version", plus the heading tag, must stay unchanged because UI tests find nodes by them.

Other callers of the renamed helpers across the module probably need the same updates, and the profile files are already on the new names. For tests, I want a compose UI test of the intro screen that checks the tagged nodes exist. It should confirm that the loading dialog appears only when isLoading is true. The most important check is that GoToLogin calls openScreen(null, false) and GoToPicker reaches the picker through the listener, since those two effect mappings are where a silent behaviour change could hide.